On the configuration settings list screen, leaving the page and coming back can produce duplicate reactions. The loading dialog toggles more than once, and warning dialogs can appear twice for a single failure. Callbacks may also touch the recycler view after its view is gone. Each event from the view model should be handled exactly once, and only while the page's view is alive.

In ConfigurationSettingListPage, the observers on the view model's LiveData are bound to the fragment itself via `this`. These are getShowLoadingDialog, getSetConfigurationParseFailEvent, getSetConfigurationScoketFailEvent and getSetConfigurationDoneEvent. Each callback touches `binding.recyclerView`, either calling notifyDataSetChanged on its adapter or building an AlertCustomDialog from its context. A fragment's own lifecycle outlives its view: when the view is destroyed and recreated (back stack, replace), this registration code probably runs again. That adds a second observer while the first is still subscribed, because the fragment never reached DESTROYED. Stale observers then fire against an old binding, and every event is handled several times, which is where the doubled dialogs come from.

I'll pass getViewLifecycleOwner() in all four places. Observers are then removed when the view goes away, and re-registration after recreation starts clean. Manually calling removeObservers in onDestroyView would also work, but it is easy to forget and duplicates what the view lifecycle already gives. This relies on the registration happening after onCreateView, where the view owner exists. That probably holds here since binding is used, but it's worth confirming the enclosing method. A test should navigate away and back, fire one parse-fail event, and assert that exactly one dialog is shown and no crash occurs from a detached binding.